GGButton decides whether to show the prediction popup by reading the K-line period through KlineSettings. The settings class it depends on is being replaced by TechSetting. GGButton must move to that class and keep the same rule: show the popup only when the stock's market period is 5.

Today, when the button is selected, GGButton gets the RuntimeDataManager from MiddlewareProxy and asks it for a KlineSettings. If it gets one, it compares getPeriod(stockInfo.marketId) with 5, and only then shows the popup through PredictionPopupHelper. Other code is also being moved off older helpers, for example CurveUnit now saves its tech through CurveLineDrawer. So this class probably has to follow the new settings type, TechSetting, reached through getTechSetting() and read with getPeriodByMarket. I only swap the import, the local variable type and the two calls. I keep both null checks and the == 5 comparison exactly as they are.

I still need to confirm two things: that getPeriodByMarket returns the same value getPeriod did for a given market id, and that the runtime manager really exposes getTechSetting. A test should show the popup appears when the period for the market is 5, and stays hidden when the period differs or the settings object is null.